After a profile edit, MineInfoEditHandler posts the edited text through an unclear bus referred to as d_2. The rest of the app is moving to greenrobot EventBus, so it should post there too. Otherwise subscribers never receive the updated nickname and profile screens go stale.

Today, when the handler receives message 2010, it shows the success toast and dismisses the loading dialog. It then reads activity.etSearch's text and posts a LabelPair with an empty second value through d_2.a().a(...), then finishes the activity. The other callbacks (GarbageTypeFetchCallback, TrashTypeCallback, UserInfoCallback) and AboutFragment are switching their imports and posts to org.greenrobot.eventbus.EventBus, and AboutFragment imports Subscribe. Any subscriber registered on the default EventBus would miss an event left on d_2, so this posting site has to move with them.

I swap the import and call EventBus.getDefault().post with the same LabelPair. The read of etSearch stays before finish() and the empty second value stays as it is. The case 1011 fall-through is untouched. The test is to post 2010 and check that a registered LabelPair subscriber receives the edited text with "" as the second value. Whether a LabelPair subscriber actually exists still needs a look.